The watch indicator star gets its brand tint from a colour filter set straight on a drawable loaded from resources. That tint can leak into every other place that loads the same icon. Each screen should tint its own copy, so the icon looks right everywhere and is not changed by whichever screen ran last.

In the LotImagesAdapter view holder, I load ic_watch_indicator through ContextCompat.getDrawable and call setColorFilter on it with the colour manager's watch star colour and PorterDuff.Mode.MULTIPLY. Drawables loaded from the same resource share their constant state, so this filter probably leaks into other places that use ic_watch_indicator, such as TimelinePopupItemView. Calling mutate() before setColorFilter gives this holder its own state, so the tint stays local. I prefer it to wrapping with DrawableCompat or tinting in XML: it is one call, and the MULTIPLY behaviour stays as it is.

The same pattern appears wherever the watched icons are tinted: TimelinePopupItemView, the premium review fragment's ic_watched_white, and BidLotListAdapter, whose single tinted icon is shared by every row. Each of these gets mutate() too. In the premium fragment the unwatched icon is not tinted, so it stays as loaded. While in BidLotListAdapter I also add the missing null check on auction before isUpcoming(). A test should check that a fresh load of ic_watch_indicator has no colour filter after a holder has been tinted.